Native downloads fail on sites whose URL ends in the "/s" page path. The metadata lookup asks for the REST API under that path. The API actually lives beside the "/s" pages, so the request misses and the file never downloads. The lookup should reach the API whatever form the site URL takes.

Today the processor builds the sobjects endpoint by trimming trailing slashes from site.url and appending "/services/data/$API_VERSION/sobjects". For a community URL that points at the "/s" pages, the result puts services/data under "/s". That is the wrong place, so the getJson call for the file record probably fails and the lookup reports an error. The fix is to strip the "/s" segment before appending. The project already has a withoutSlashS extension on URI, so I'll use it rather than hand-rolled string surgery such as removeSuffix("/s"), which would miss "/s/" and query forms. When it returns null (no "/s" to drop), I fall back to the URI unchanged, then trim the trailing slash as before.

Edge cases: a URL with no "/s", a URL ending in "/s/", and a URL that is already a bare domain. Site URLs that don't parse as a URI would now throw at URI(site.url), outside the try block, so that needs a look. Tests should pin the built API base for both a "/s" site and a plain one.